Code that reads a game's event status uses bare integers (-1 through 7) for states like pre-event, mid-event, delayed or cancelled. That makes the checks hard to read and easy to get wrong. Each status should have a clear, shared name, with no change in how any status is shown.

GameStateModel is the abstract base for game state. It builds TeamData from a league int, GameData and a nullable gameStatus. Elsewhere the status value comes from PrimpyStatus.fromGameStatus and is exposed as HudModel.gameEventStatus. That value is a plain Int, and callers compare it to magic numbers. The mapping I'm working from is 0 pre-event, 1 mid, 2 post, 3 delayed, 4 postponed, 5 cancelled, 6 suspended and 7 TBA. I'll also give -1 its own name, because the football HUD treats -1 ("no known status") like TBA and other HUDs should probably match.

I'm putting the constants in a companion object on GameStateModel rather than an enum. The values already flow around as Ints, including from fromGameStatus, so an enum would mean converting at every boundary. Const vals also work in `when` branches. The call sites that compare against literals still need a look so I can swap in the names. A test should pin down that each constant equals what fromGameStatus returns for its status, and that -1 and 7 render the same.